The leap-year checks in PersianCalendar are written as `condition ? true : false` and stored in booleans with vague names like `gregorianYearMatch`, `persianYearMatch` and `bl`. This is redundant and hides what each flag means, which makes the shared month-day table logic harder to follow. I want these checks written plainly, with names that say they test for a leap year, and with no change in behaviour.

Each leap test in PersianCalendar computes a modular comparison: `(gregorianYear - 2008) % 4 == 0`, `(persianYear - 1387) % 4 == 0`, or `(year - 2008) % 4 == 0`. It then wraps that in a ternary that returns the same boolean. The comparison already yields the value, so I can drop the ternary with no effect on behaviour. The names matter more. "Match" and "bl" don't say what is being matched, and the surrounding code mutates the shared `gregorianMonthDays` and `persianMonthDays` tables based on these flags. So I'll call them `gregorianLeapYear`, `persianLeapYear` and, for the restore step after a year crossing, `referenceLeapYear`. That last name shows it is about the reference year, not the incremented `year`. The existing `leapYear` in the crossing branch keeps its name and just loses the ternary.

I'm deliberately not touching the leap rule itself. It only counts four-year steps from 2008 or 1387, and it leaves the table modified for later calls. The comments already call this out, and changing it would be a behavioural fix, not a cleanup. No other code should need to change, since these are locals. Existing tests for day counting across leap and non-leap years, including a February 29 and an Esfand 30 case, should pass unchanged. If none exist, a small test around a year crossing would pin down that February is restored correctly.